The PDF viewer fragment's display method takes a parameter named `url`, but the value is Base64-encoded PDF content, not an address. The name misleads readers and callers. It should describe what is actually passed in, as part of a wider cleanup of misleading parameter names.

In FragmentViewPDF, displayPdf(String url) passes its argument straight to Base64.decode. It then writes the bytes to a timestamped cache file and shows them. Nothing treats the value as a link. Anyone reading a call site or the signature would reasonably assume a URL is expected, and might pass one, which would just hit the IllegalArgumentException catch and a toast. So I'm renaming the parameter to base64Pdf. It matches the existing comment about decoding Base64 content. This is the same kind of fix I'm making elsewhere: OTPValue/OTPResut become resendAfter/serverMessage, and s becomes token in onNewToken.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them needs to change. The only use inside the body is the Base64.decode call, and behaviour stays identical, including the error path. No new test is needed beyond confirming the build still compiles and the PDF view still decodes valid content.